The user info screen's view model no longer compiles against the current windmoon networking layer. The post feed and authentication calls go through older service interfaces. Results are unwrapped with getOrNull(). The family level fields are read under their old names. The timeline is refreshed by reaching into the repository's loader by hand. All of this drifted from the shared API, which other view models are also moving onto. The screen needs to keep loading the family level, the post count, the timeline and the authentication status as before, using the current API surface.

Right now UserInfoViewModel asks PostFeedService.fetchPostFeedList for a single-item page so it can read allPostCount. It asks UserAuthService.fetchAuthenticationStatus for the auth state. In both cases it unwraps the result with getOrNull(). In the family callback it builds FamilyLevelBean from familyLevel, currentLevelMax and familyTotal. For the timeline it calls glue.timelineRepository().loader()?.observe(userId), which does nothing when there is no loader. The project now exposes PostApi and UserApi, and results carry a data property. Neighbouring view models such as BlockUserViewModel are moving from getData()/getErrorCode() to plain data/errorCode properties. So this file is simply out of step.

I'm switching the imports and service classes to PostApi and UserApi, and the calls to fetchFeed and getAuthenticationStatus. Results are read through result.data, keeping the `?: 0` fallback for the post count and the null-skip for the auth status. The family fields become fLevel, flCurrentLevelMax and flTotal. A null wrapper should still leave familyLevel untouched. For the timeline I'd rather call glue.refreshTimelines() than keep digging through the repository and loader chain. Still, I need to check that refreshTimelines covers the userId scoping and the no-loader case the old code relied on. If it doesn't, the comment about nothing being requested stops being true and should be updated.

A test should check three things: timelineNum posts 0 when data is null, authenticationStatus is not posted when data is null, and familyLevel maps the renamed fields in the right order.